The image picker's selection callback and its removal helper use confusing names. The fourth callback parameter is called `ImageView` in the activity even though it is a toggle button, which reads like the Android type. The interface calls the same parameter `choosedbt`, and the removal flag is `isremove`. These should be renamed to clear, conventional names so the selection-limit logic is easier to read, with no change in behaviour.

In `bindAdapterListener`, the `onCheckChanged` override names its second toggle `ImageView`. That shadows the familiar Android class name and makes `ImageView.setChecked(false)` look like a static call on a view type. It is really the per-item check button that gets reset when `SelectionHolder.selectedImages.size() >= maxNum`. The `SelectListener` interface in the adapter calls the same parameter `choosedbt`, so the two declarations disagree and neither name says what the parameter is. I'll rename both to `checkButton` to keep the interface and the implementation in line. In `removeSelected`, `isremove` becomes `removed`, which reads naturally as the returned result.

These are pure renames. Parameter names are not part of a Java method signature, so the override keeps working and callers are unaffected. The limit branch still unchecks both toggles, still tries `removeSelected`, and still shows the `only_choose_num` toast when nothing was removed. `removeSelected` still removes the flag at the image's index before removing the image, and still updates `selectNum`. Other users of `SelectListener` should still get a quick look for matching names, but nothing needs to change for them. A test should pin down unchanged behaviour at the limit: a selected image is removed, and an unselected one is refused with the toast.